Toast messages in the login screens and a few other places still go through the old `ToastUtil` helper in `common.util`. Other parts of the app already use `T` from `common.utils`. Please move these callers to `T` so toasts come from one place, with the same messages and the same long or short durations as today.

ResetPwdFragment's `clickReset` rejects a missing or too-short old password and a missing confirmation by calling `ToastUtil.showLongToast(mContext, …)`. Its other two checks already use `showToast`. `ToastUtil` calls also show up in FindPwdFragment, ForgetPwdFragment, RegisterFragment, BindPhoneLoginFragment, LoginActivity, AgreementDialog and the itqa Kotlin fragments. IssueQuestionFragment even imports both helpers. The fix is a plain swap: import `com.dalbelix.yunke.common.utils.T` instead of `ToastUtil` and call `T.showLongToast` or `T.showShortToast` with the same context and text. I'm not folding these into the fragment's `showToast`, because that could change the duration. Keeping long as long and short as short leaves the behaviour as it is.

I need to confirm that `T` has `showLongToast` and `showShortToast` that take a `Context` and a `CharSequence`. IssueQuestionFragment passes `it.hint`, which is probably a `CharSequence`, not a `String`. Once the switch is made, IssueQuestionFragment will import `T` twice, so I should drop the duplicate import. Any remaining `ToastUtil` users in files I haven't opened also need updating. Since this is only a rename, the useful checks are compiling every module and confirming that the right messages still appear on the validation paths, such as a short old password or a missing confirmation.